The word filter that turns "ass" into "behind" misses messages that begin with the word followed by more text, such as "ass here". The check at the start of the text only catches a message that is exactly "ass". Messages that open with the word should be filtered the same way as messages containing " ass " between spaces, across every page with this filter.

The condition compares Left of the text, four characters long, against the three-character "ass". Those can only be equal when the whole text is "ass", because then Left returns just three characters. Any message that starts with "ass " produces a four-character prefix that never equals "ass", so the start-of-text branch misses it. The " ass " contains-check does not cover that case either, because it needs a leading space. The fix is to append a space to the text before taking Left and to compare against "ass ". That matches both the bare word and the word followed by a space. It still rejects "assume" or "assets", because their fourth character is not a space.

The same expression appears in the chat and message pages, so each one needs the same edit, and the comment here needs updating. A test should cover "ass" and "ass here", which should match. It should also cover "assume this" and an empty string, which should not trigger the start-of-text branch.